Visibility checks and updates across the UI code use bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments explaining them drift. Every visibility call should say VISIBLE, INVISIBLE or GONE by name.

In StarFragmentClickListener, the menuLayout branch decides whether to close or open the star panel. It compares homeTopicFragment.listView.getVisibility() to 0, and a comment explains that 0 means visible. When the list is visible, it calls followController.setFollowedLabel() if a controller exists, then hidePanels(). Otherwise it sets listView and toggleView to 0 and creates the RequestTask runner once. The logic is fine. The only problem is that the meaning lives in a comment rather than in the code, so I'll use View.VISIBLE and drop the now-redundant part of the comment.

The same pattern appears in other files: MainGroupView, the volume and quality handlers, the adapters and the fragments. Each numeric visibility argument or comparison gets its named constant, and comments that only decode numbers can go. Behaviour stays identical because the constants have the same values. Each file probably needs its android.view.View import checked. No new test is needed, but the existing toggle behaviour should still pass.